The discretization builder still takes its basin manager under the old proxy type name. The basin types are being renamed across the project, so this builder has to accept the renamed basin type. Otherwise it no longer compiles, and callers cannot hand it the basin they get from CurrentData.

Right now BasinManagerProxyBuilder keeps a package-private basinManager field typed as BasinProxy. Its setBasinManager takes a BasinProxy and returns this so calls can chain before build(). The proxy type is being renamed to BasinModel. EditorLauncher already treats what CurrentData.getBasin() returns as a BasinModel, and BasinCloseHandler, ExplorerUnitListener and BasinLoadTask already take or hold a BasinModel, so this builder has to follow. The tricky part is that BasinModel is not a fresh name. The hms.expr classes used it for a different type, and they move to Basin at the same time. I need to check that every old BasinModel reference has been moved over. Otherwise a stale import would bind to the wrong type and perhaps still compile.

A deprecated BasinProxy kept as an alias isn't a real option. Java has no type aliases, and a subclass would not match what getBasin() now returns. So I just change the import, the field and the setter parameter, and nothing else changes. Because the field is package-private, other code in this package that reads it still needs a look. A test should build a builder from CurrentData.getBasin() and check that the same instance reaches the built object.